The recipe registration classes wrap every stack count and metadata value in redundant casts such as (int) (1). A few also box pattern keys with Character.valueOf('a') where a plain char literal works. This clutters the one line that defines each recipe and makes the patterns hard to read. The constructor calls should be tidied without changing any recipe's shape, ingredients or output counts.

In the water armor chestplate recipe, each ItemStack is built as new ItemStack(ItemSolidWater.block, (int) (1)), and the result is new ItemStack(ItemWaterArmor.body, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The pattern "a b", "cde", "fgh" and its eight keys are correct as they are. I am only stripping the casts, so the ItemStack constructor that is chosen and the registered recipe stay exactly the same.

The same noise appears in the sibling recipe classes: boots, helmet, leggings, the numbered RecipeRecipe classes, and the ones that pass metadata as (int) (0). I'm applying the same cleanup there. RecipeRecipe36 uses Character.valueOf keys. A bare char literal autoboxes into the Object[] the same way, and the recipe parser probably keys on Character either way, so I'll switch it for consistency. No behaviour is meant to change, so there is nothing new to test. A check that the recipes still register with the same counts, metadata and grid shapes would confirm the refactor is neutral.